In the order detail screen, the local variables used to work out the subtotal have unclear names (`subby`, `extraa`). Someone reading the code can't easily tell which value is the raw stot amount and which is the tax-free subtotal. The names should say what each value holds, and behaviour must not change.

Right now `ViewDetailOrder` parses the "stot" extra into `subby` and the tax into `taxAmount`. It subtracts them into `extraa`, logs that, and shows it to two decimals as the subtotal. The comment above says the displayed subtotal is stot minus tax. Still, `subby` reads like "subtotal" even though it is the amount before tax is taken off, and `extraa` says nothing at all. That mix-up is an easy way for a later edit to subtract or display the wrong value. I'll rename them to `stotAmount` and `subtotalAmount`, which match the `taxAmount` naming and the comment.

This is only a local rename inside the method. The parsing, the subtraction, the log message text, and the `%.2f` formatting with `Locale.ENGLISH` stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. Any test should still confirm that stot "110" and tax "10" display "Rs. 100.00".